Several Swing peer and helper classes use meaningless parameter names like arg0, arg1 and owner2. These names say nothing about what a parameter holds, so the handlers are harder to read and review. The parameters should get descriptive names, and behaviour should not change at all.

In SwingPropertyViewPeer, propertyChange takes a PropertyChangeEvent named arg0. It dispatches on the property name. For "IsPropertyWindow" it unboxes the new value into a boolean, sets openButton's enabled state to the inverse, and repaints. For "lastDividerLocation" it reads the split pane's divider locations. The name arg0 is opaque. The conventional name for a property change event is evt, so I rename it to that and touch nothing else. The comment about the value needing to be a non-null Boolean stays as it is.

The same cleanup is needed in other classes: the management view peer's propertyChange, setVisible and setMaximized, the dialog and wrapper constructors, the proxy selector's select and connectFailed, and ClosePropertyViewAction. That constructor now takes a parameter named owner, so the field assignment must use this.owner to avoid assigning the parameter to itself. It is a pure rename, so no new test is needed. Existing tests and a compile are enough.